The dashboard activity keeps a public string field, `mClickButton`, that records a follow-up action to run once the user comes back or an ad finishes. An example is refreshing the WhatsApp status page after WhatsApp has been opened. The name suggests a clicked button, which misleads anyone reading it. It sits next to a similar field, `strClickButton`, and is easy to confuse with it. Rename it to say what it holds. Behaviour must stay the same.

Today the activity uses `mClickButton` as a one-shot marker. `onAdFinished` checks it for "resume" and clears it. `onResume` checks it for "whatsapp", clears it, and calls `refresh()` on the cached fragment at page 0, which it casts to `WhatsAppStatusFragment`. `WhatsAppStatusFragment` sets it to "whatsapp" through a cast to the dashboard activity right before it starts WhatsApp. So the field is a pending action that crosses classes, not a record of a click. Its closeness to `strClickButton`, which carries "OpenFile" and is handled differently, invites mistakes. I'm renaming it to `pendingAction` and leaving `strClickButton` alone, because that field's meaning is a separate question.

The field is public and written from the fragment, so the fragment's assignment has to change in the same step or the build breaks. Other places that read or write it probably exist elsewhere in the project. I still need to search for them, including any string-based or reflective access, which the compiler would not catch. The explanatory comment in `onResume` should name the new field. The comparisons, the clearing, and the run-once behaviour all stay exactly as they are. A test only needs to confirm the existing behaviour holds: after WhatsApp launches and the activity resumes, page 0 refreshes once and the field is empty again. A "resume" value is cleared by `onAdFinished` without running the "OpenFile" branch.